In the video search results, pulling to refresh leaves the old results in place, and the new ones get appended after them, so the list fills with duplicates. The list should start empty on refresh. Also, a search result item with no info block on either site currently crashes parsing. It should still show, with an empty description.

On refresh, onRefresh sets action to "refresh", resets currentPage to 0, calls getSearchData and closes the indicator straight away. The comment says the four requests are asynchronous and each callback appends to listData. Nothing empties listData first, so a refresh stacks a fresh first page on top of what was already there. I want to clear listData at the start of the refresh and call adapter.notifyDataSetChanged, so the view drops the stale rows at once instead of keeping them until the first callback lands. That keeps the appending callbacks as they are.

Both item parsers take the info container with selectFirst, on ".result_info" and on ".lt-info". They then call selectFirst on it without checking for null, even though infoElement is already guarded afterwards and falls back to an empty string. If an item has no info block, that throws and the rest of the page is lost. I'll guard place before reading infoElement. The title and image lookups stay unguarded, so they probably still need a look. A test should check that a refresh empties the list before new data arrives, and that an item without an info block parses with an empty description.